Our Compose UI tests wait for on-screen text in two parallel ways: the More-tab suites go through MoreTab's text and server waits, while the chat suites use their own waitFor. Tests that cross both areas, like the settings-then-chat one, end up mixing the two. I'd like one shared way of waiting that every screen's tests use, so the waits behave the same everywhere and are found in one place.

Today the More-tab tests call MoreTab.waitForText(compose, text) and MoreTab.waitForServer(compose, timeout) { … }, and the chat tests call compose.waitFor from the chat package. From the call sites, MoreTab.waitForText seems to match on a substring, because its messages such as "Provider check failed" and "NOT_FOUND" are probably parts of longer lines. I'm moving text waiting and server waiting into a screen-level extension on the compose rule, awaitText and awaitServer in com.obdavex.android.ui.screens. I'm not keeping a separate helper per screen object. The extension form already reads naturally in the chat tests, and it doesn't tie a generic wait to the More tab.

To keep behaviour unchanged, each former MoreTab.waitForText call passes substring = true. The old chat waitFor call becomes awaitText without it, which probably means an exact match by default. That default, and whether the old chat waitFor was exact, still needs a look. MoreTab.waitUntilGone and MoreTab.waitFor stay, since they take matchers. Every affected test file needs the new import, and the old helpers can probably be removed once they have no callers left. The existing ProvidersRules, Activity, Devices, UserAccess and Settings tests should still pass unchanged in intent, and that run is what verifies the move.